When the team dialog has no callback set, it still compares the second team's pinned and favorite state with what was rendered, while the first team is skipped in that case. Both teams should be treated the same: with no callback, neither is checked.

Today notifyIfChanged builds a changed flag. According to its doc comment, the first team's check runs only when a callback is set. The second team's check is guarded only by secondTeam != null. So with no callback, the method still reads teamPrefs through ListSelectionUtil.isFavorite and isPinned for the second team over rangeStart and rangeEnd. Whatever follows then acts on a changed flag that no listener needs, and probably tries to notify a callback that is null. The asymmetry is the bug.

I will add the same callback != null condition to the second team's guard, matching the first. I will also reword the doc comment to say that both teams are checked only when a callback is set. An early return when callback is null would also work, but I would need to confirm that nothing later in the method should still run without a callback, so matching the existing guard is the narrower change. A test should open a two-team dialog without a callback, toggle the second team's pin, and dismiss without a crash. With a callback set, the same toggle must still be reported.